Robolectric screen tests currently wait for asynchronous results, such as hot words, search results, venues and students, through a polling helper that belongs to the screen-lookup helpers. Waiting is a host-side concern rather than a view-inspection one, and other tests probably need the same wait without depending on screen utilities. Move the wait to a shared host-level home that every test can use. Each test should keep the same wait descriptions and conditions.

Today every Robolectric test calls Screens.waitUntil with a label and a lambda condition. Examples are the hot words and results in SearchCourseActivityTest, the course venues in CourseIndexFragmentTest and the student deletion in CourseSelectStudentActivityTest. Screens otherwise does view inspection, like findText, tapRow and lastImage. Polling until a condition holds has nothing to do with views: some conditions check Backend.store() or adapter counts. So the wait belongs with the host side of the test harness, next to Backend.

I will call Host.waitUntil from the host package with the same signature, a descriptive string plus a boolean supplier. That way each call site only changes its receiver and gains an import host.Host. I keep the labels and conditions exactly as they are, including compound conditions that check both that the RecyclerView exists and that the text is present. The null check on findViewById still has to come first so findText is never handed a missing view. Screens stays in use for findText and tapRow. Its own waitUntil may be removed or delegated once no caller is left; I still need to check the rest of the project for other callers.

The same rename goes through every test that waits: the search, course index, sport item, course list, venue detail and select-student tests, plus any not listed here. No new tests are needed. The existing suites already exercise each wait, and they should pass unchanged. A timeout should still fail with the given description so failures stay readable.